In the product info list, the spacing between items in the nested child grid keeps growing as rows are scrolled or refreshed. The gaps should stay the same size no matter how often a row is shown again, so the layout stays consistent.

In onBindViewHolder of EweProductInfoViewAdapter, for this row type I build two DividerItemDecoration objects, one HORIZONTAL-style and one VERTICAL, with transparent drawables. I add both to holder.childRecycler every time, then set a new SheepInfoProductChildRecyclerviewAdapter. View holders get recycled, so a recycled holder's childRecycler already carries decorations from earlier binds. RecyclerView applies every decoration it holds, so the offsets stack and the spacing widens on each rebind.

The smallest fix is to add the decorations only when getItemDecorationCount() is zero. Since I always add the two together, a count of zero means this child list hasn't been set up yet. I could move the decoration setup into onCreateViewHolder, but the binding code already builds them here, so I'll keep the guard local. The divider objects are still created on every bind even when they go unused. That waste is minor. To test it, bind the same holder several times and check the count stays at two.